When the service list scrolls and rows get recycled, a store with no address or no location still shows the address or distance left over from an earlier row. A service whose appraisal count is missing can also crash the list. Each row should show only its own data, leaving fields blank when the data is absent.

In getView of ServiceItemAdapter, the address and distance views are written only when data exists. The address is set only if getAddress() is non-null, and the distance only inside its branch. Because holders are reused, a recycled row keeps the previous row's text whenever those conditions fail. The fix is to clear each of these views with an empty string when its data is missing. I prefer that over hiding the views, since visibility would then have to be reset on every bind. The rating check compares getApprasalNum() with 0. If that getter returns a boxed number that can be null, the comparison unboxes it and throws, so I test for null before the zero check. That keeps the existing guard against infinity going into BigDecimal.

The reservation adapter has the same weakness around a null date and needs its own guards. It probably needs a fallback so bookDate is never null when the time difference is computed. Tests should bind a full item and then a sparse item to the same holder and check that the address and distance come out empty. They should also bind an item whose appraisal count is null and check that it renders without throwing.